The Hilt module for GroupInformationViewModel in the group_information chat package does not build. Its imports name packages missing their dagger prefix, so the Hilt and Dagger annotations never resolve. The view model should be registered properly so Hilt can supply it.

The module's imports name OriginatingElement, the two components, Binds, Module, Provides, InstallIn, IntoMap and LazyClassKey under bare packages such as codegen, components, di, install and multibindings. Only the HiltViewModelMap import carries the full dagger.hilt path. The rest do not match Dagger's real packages. The di one is the worst trap, because the project has its own di package (other code imports di.AppServiceModule and di.ViewModelModule). A lookup there probably fails, or finds something else. Either way the annotations don't resolve, so neither the key-set entry nor the binding that the class comment describes reaches the graph.

I'm pointing each import at its real package: dagger.hilt.codegen, dagger.hilt.android.components, dagger, dagger.hilt and dagger.multibindings. This keeps the short annotation names in the body working. The sibling modules for case log, add-group conversion and batch owner transfer get the same fix, with their unclear annotation names replaced by the Dagger ones. The component classes need the same treatment so the ViewModelComponent and ActivityRetainedComponent types line up. A test should check that the project compiles and that GroupInformationViewModel is in both the HiltViewModelMap.KeySet and the binding map.